The fragments hold their lazily resolved view models through a mix of home-grown lazy types: `lazy.LazyValue`, `lazy.SynchronizedLazy` and `markericon.Lazy`. These overlap with the Kotlin standard `Lazy` contract. We want every fragment to type its lazy view-model fields against one common lazy abstraction, so delegates are interchangeable and the duplicate types can go.

Right now `EventFragment` declares `mainViewModelLazy` as `lazy.LazyValue`, while other fragments use `markericon.Lazy` together with `markericon.LazyHolder`. Some search fragments even build their delegate with `lazy.SynchronizedLazy`. `LazyHolder` itself implements `LazyValue`, takes a `NoArgFunction`, and uses a private `Uninitialized` sentinel. So three near-identical lazy abstractions coexist. I settle on `kotlin.Lazy` instead of keeping `LazyValue` or `markericon.Lazy` as the standard, because the Kotlin runtime is already on the classpath (`Intrinsics` is used here).

That means `LazyHolder` moves to implementing `kotlin.Lazy`. It takes a `Function0`, uses `UNINITIALIZED_VALUE.INSTANCE`, and gains `isInitialized()`. Its `toString` must still not force initialization. In `EventFragment` only the import and the field type change. Whatever lookup objects feed `LazyHolder` probably now need to be `Function0`, and that still needs a look. The leftover `lazy` package types can probably be deleted once nothing references them. A test should check that `getValue` calls the initializer exactly once, that `isInitialized` goes from false to true, and that `toString` before access reports "Lazy value not initialized yet."